The group list screens should read group data from the project's single shared group model. Right now this adapter still asks each group for its logo, name and description through the older accessor names, which no longer match the model the other group adapters use. The list rows should keep behaving exactly as they do today: same logo, default image, bitmap caching, name line and description line. Only the source of that data changes.

This adapter binds each group row by reading getLogo() for the image, getName() for the title and getDescription() for the subtitle. The sibling adapters (GroupListAdapter, JoinedGroupListAdapter, AttentGroupAdapter, FiltrateGroupAdapter) are moving to a GroupInfo under com.welrafen.model that exposes getGroupLogo(), getGroupName() and getGroupSummary(). FiltrateGroupAdapter also drops its getAvatar() call. The group objects here are probably the same model, so the old calls would no longer line up. I'll switch every read to the new accessors and keep the surrounding logic exactly as it is. The alternative would be to keep deprecated alias getters on the model. That would leave two names for one field, and the other adapters are already being moved over, so I'm not doing it.

The logo value does several jobs. It drives the null, empty or literal "null" check that falls back to group_default_image. It is the cache key for activity.cache. It is the file name appended to StoragePaths.picturesDir for decodeCenterCroppedPadded. All of these must use the same accessor, otherwise a put and a later get would use different keys and cached bitmaps would never be reused. The subtitle now comes from the summary field. I still need to check that this is the same text getDescription() returned, not something different. A test should bind rows whose logo is null, empty, the string "null", and a real file, and check the default image, the decode, and the cache reuse on a second bind. It should also assert that the name and summary appear in nameView and descView.